When the hat cannot be pulled, touching it should make it fade out over a second and back in over the next second, once per press. Today the fade never plays properly: every touch event rebuilds it, and the hat does not visibly go out and come back. Lifting the finger should not restart or cancel it.

In case 1 of the touch handler, every event builds two AlphaAnimations: a fade from 1 to 0, then a fade from 0 to 1 with a 1000 ms start offset. It hands each one to v.setAnimation. A view holds only one animation, so the second call replaces the fade-out. setAnimation also does not start anything by itself. Because this runs for DOWN, MOVE and UP alike, and every event is consumed, each later event throws away whatever was pending. I want to react to ACTION_DOWN only and put both fades in one AnimationSet that I start with startAnimation. I build the set with false so each child keeps its own interpolator.

The fill flags need care, because in a set both children apply their alpha on every frame. With default fill-before, the fade-in would hold alpha 0 during the first second and the hat would vanish at once. So I turn fill-before off for the fade-in and keep fill-after on, which leaves the hat at 1 at the end. The fade-out fills only before its own window, not after, so its 0 does not carry into the second half. A test should press and release, check that the view's animation is the same object after the release, then sample alpha every 500 ms from 0 to 2000 and expect 1, 0.5, 0, 0.5, 1.